The community members binding, along with the other section bindings for community screens, depends on helper types with unclear names. It implements ParcelListHelper and finds its child views through com.bumptech.glide.e_2.h, a method inside an image-loading library. It should use the standard AndroidX view binding contract and lookup helper instead, so these bindings read as ordinary view bindings and no longer depend on Glide internals.

ViewCommunityMembersBinding holds a ConstraintLayout root plus three required children: the see-all TertiaryButton, the RecyclerView, and the MaterialTextView header. Its bind method tries them in that order. It sets `id` before each lookup so the error names the first child it cannot find, and it does each lookup through e_2.h(rootView, ...) with the same raw numeric id passed as a literal. The class implements ParcelListHelper from l2, and the name says nothing about what the interface does. Since a binding's role is to expose its root view, I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I expect the old pair mirrors that API. Before relying on it, I still need to confirm the ParcelListHelper method matches getRoot, so the existing root accessor satisfies the new interface without changes.

I'm keeping the bind logic as it is. The lookup order, the raw numeric ids, the nested null checks and the cast to ConstraintLayout all stay. I won't convert this file to R.id constants or the labeled-break form the sibling bindings use, so the change remains a pure swap of dependencies. The same swap goes into the highlighted-communities, guide, regenerative, comments-section and contents bindings. I'll then search the project for any remaining uses of e_2.h or ParcelListHelper. A test should inflate the layout and confirm bind returns non-null fields with getRoot returning the root. It should also remove each child in turn and check that the exception reports that child's id.